The device login and registration helper has to cast every value it receives from the mobile device and mobile version services. Device registration and confirmation responses are cast to DeviceRegistrationResponse, version checks to MobileVersionResponse, and download progress to Integer. This happens because those services hand back observables that are not typed. The casts clutter the subscribers and hide type mistakes until runtime. The service observables should carry their real element types so this class can consume the values directly, with mismatches caught at compile time.

In this class, checkRegistrationStatus, registerDevice, checkForNewVersion and the APK download all subscribe to service observables. Each success callback casts its value: to DeviceRegistrationResponse before calling getStatus or saveMobileDevice, to MobileVersionResponse before calling downloadVersion, and to Integer before calling setProgress. The casts are there because isConfirmed, register, checkAppVersion and downloadAndSaveApk probably return raw or loosely typed observables. The lambdas then receive Object.

The fix belongs in the service signatures, not here. I will have mobileDeviceService's isConfirmed and register return observables of DeviceRegistrationResponse. I will have mobileVersionService's checkAppVersion return one of MobileVersionResponse and downloadAndSaveApk return one of Integer. Once that is done, the lambdas in this class infer the right types, and the casts can simply be dropped. I could leave the casts in place as a safety net, but they would be redundant and would keep hiding the real contract. Implementations, mocks and any other callers of those service methods need checking. Any that emit a different type will now fail to compile, which is the point.

The error and completion paths stay as they are. The MonetException wrapping, the i18N error keys and the validateChecksum call on completion are untouched. The behaviour to watch is progress. setProgress now takes a boxed Integer straight from the stream, so a null emission would still fail on unboxing if the method takes a primitive, just as the cast did. Tests should pin down three things. A confirmed status flows into checkDeviceStatus. A successful registration reaches saveMobileDevice with the same response object. A version response and its progress values reach downloadVersion and setProgress unchanged.